The address form screen builds each of its labeled text fields (recipient name, phone, city, district, postal code, street) through an older field helper whose change callback uses a different function type. These fields should render through the shared Inputs labeled field, so the form matches the rest of the widgets.

Today the Inputs object has a labeledField that takes label, value, keyboardType, placeholder, minLines and an onValueChange typed as q4.c_2. The compose screen lambda builds its change callbacks as m4.c_2 and hands them to w0.c_2.f together with the composer. So the callers cannot use labeledField directly, because the callback types differ. I would rather not rewrite every caller to build a q4.c_2, since each callback comes out of remember-style caching code typed as m4.c_2. So I add an overload of labeledField that takes an m4.c_2 and wraps it in an anonymous q4.c_2. Its j forwards to onValueChange.i. The defaults match the existing signature, keyboardType 0, placeholder null and minLines 0.

The callers then switch to widgets.Inputs.labeledField and pass the unwrapped composer, ((X.p_2) composer).real, keeping the same trailing int arguments. That overload resolution with the extra composable parameters is worth checking. A test should confirm that typing in each field reaches the matching m4.c_2 callback with the new value. It should also check that the phone field keeps keyboard type 4 and its placeholder, postal code keeps 3, and the street field keeps minLines 3.